The starred-mail list is filled from a background thread while it is already on screen. The loader changes `starEmails` and `attachmentsInputStreamsList` directly from that worker thread, and the list adapter reads them on the main thread. This can crash the list or open the wrong attachments. Each mail and its streams should join the list on the main thread, and rows should still appear one by one as loading goes on.

Right now `getAllStarEmail` runs on a worker thread. For each `MailReceiver` it builds an `Email` and inserts both the attachment streams and the email at index 0 of their lists. Then it calls `handler.sendEmptyMessage(0)` so the adapter refreshes. Because the inserts happen off the main thread, the adapter can see a size that changed without being told, or can read one list between the two inserts, when the indices briefly don't match. The click handler probably relies on the same position meaning the same mail in both lists.

I'll keep reading the receiver's fields on the worker, since they may throw or be slow. That way a failing mail is still skipped together with its streams. I'll capture the streams in a final local, make `email` final, and post one `Runnable` to `handler`. It does both inserts and calls `starEmailAdapter.notifyDataSetChanged()` in one step. Posting keeps the inserts in order, so the list still ends up in reverse of `mails`. I'm leaving the existing `sendEmptyMessage(0)` in place, and what case 0 does still needs a look. The deleted, garbage, subscribe and inbox screens get the same treatment. A test should check that both lists change only on the main looper and stay the same length at each position.